The recording screens name the constant they pass to startForResult and match in onActivityResult `RESULT_CODE`, even though it is a request code. That sits right next to the real `resultCode` check against RESULT_OK, which invites confusion. I want the name to say what the value is, with no change in behaviour.

In this activity, a private int of 1001 is passed to startForResult when it opens TimedSettingActivity, from two places. Later, inside the `resultCode == RESULT_OK` branch, onActivityResult switches on `requestCode` and calls finishResult() when it matches that constant. The javadoc already calls it the request code for TimedSettingActivity. So the problem is only the name `RESULT_CODE`: it reads like a result code and sits two lines away from the actual resultCode comparison. I'll rename it to REQUEST_CODE and keep the value 1001, so every send and every match stays the same.

InputRecordingContentActivity and RecordingWayActivity declare the same private constant with the same misleading name and use it in the same way. I'll rename it in those files too, so the three screens stay consistent. Each constant is private, so I only need to update references inside each class. The rename doesn't touch RecordingWayActivity's use of a single code for both child screens; it stays as it is. Behaviour shouldn't change, so the main check is that everything compiles. A test could confirm that a RESULT_OK return from TimedSettingActivity still finishes this screen.